Several screens call StatusBarHelper.setStatusBar with bare magic numbers such as -101 or -0x65 to get a transparent status bar. Pagers compare scroll state against a literal 1. Nobody can tell what these values mean. Callers should express intent through readable named values, with behaviour unchanged.

In DoExercisesActivity.initView the status bar is set up with setStatusBar(activity, -101). Other activities pass the same sentinel, one of them written as -0x65, which is the same value. StatusBarHelper already has a TRANSPARENT constant equal to -101, documented as the colour that makes the bar transparent and lets content draw under it. It is private, which is why callers copy the literal. I'll make it public and pass StatusBarHelper.TRANSPARENT everywhere, rather than adding a second constant or a separate method. That keeps one source of truth and leaves the value and behaviour identical.

In onPageScrollStateChanged, isDragPage is set from state == 1, and a comment explains that 1 is ViewPager2.SCROLL_STATE_DRAGGING. I'll compare against that constant directly and shorten the comment. Related cleanups elsewhere swap ColorDrawable(0) for Color.TRANSPARENT.

Nothing functional should change. A check worth having is that the status bar still renders transparent on these screens, and that isDragPage is true only while the user is dragging. Other callers that still pass -101 probably remain and need a search.